The buy-coin pay type picker does not let a user choose pay types. It shows one row per pay method. Tapping a row either jumps into that method's sub-types or confirms at once and closes. So the user cannot tick several pay types, untick one, or review the choice before finishing. The buy-coin screen builds its pay icon row and rate list from the `selected` flag of each pay type, but the picker does not work with that flag. The picker should show one flat list of pay types with a check box on each row. It should support an optional single-choice mode. Its Done button should be enabled only while something is checked. It should return the whole list with each item's selected state.

Today the dialog takes a `Map<String, PayMethod>` and shows each method's `payType` at the top level, in the map's iteration order. A tap calls `onItemClick`. If `canSelectDirectly()` is true, the row is checked, other rows are cleared when `singleChoice` is set, and `confirm()` immediately hands `adapter.typeList` to the listener and dismisses. Any other row goes through `selectItem`, which looks up `methodKey`, swaps the adapter to that method's `subTypes`, turns on `showCheck` and shows the back arrow. `reset()` undoes all of that. The adapter also keeps a `selectedItem` that depends on bind order. The result is a two-level navigator that closes on the first real pick, which is not a multi-select.

The rest of the wallet UI now works on `BuyCoinPayType` and its `selected` flag. The rate adapter's `updateData` keeps only selected types. The icon adapter's `updateData` now keeps selected types instead of supported ones. So the picker should edit exactly those flags on a `MutableList<BuyCoinPayType>` and give the list back. That lets the icon row and the rate list be refreshed from the same list.

I'm dropping the drill-down entirely rather than keeping `PayMethod` and flattening it inside the dialog. The back arrow, `reset`, `selectionMade`, `showCheck` and `markAllSelected` exist only to serve that navigation. With a flat list none of them has a job. A row tap flips the item's check. A check-box change goes through `onItemClick(checked, itemVm)` with the explicit value. When `isSingleSelect` is on and the item is being checked, every type is cleared before the new one is set. Unchecking in single-select mode just clears that item. Because several rows can change at once, I call `notifyDataSetChanged()` instead of the old per-index `notifyItemChanged`. It is simpler and cannot miss a row. Done calls `onComplete`, which passes the full list, checked or not, to the delegate. The delegate must therefore filter on `selected`, which the consuming adapters already do. A null delegate simply does nothing.

`doneEnable` is recomputed after every change and once in `init`. This differs from the old `confirmEnabled`, which started as true whatever was checked. Opening the sheet with nothing selected now shows a disabled Done button, and unchecking the last item disables it again. A null `itemVm` from a binding expression is ignored. The title goes through an override of `setTitle`, so callers can use the standard dialog API instead of a custom setter. I'm renaming `Styles` to `Profile` and keeping the note that it must be built before the binding reads it. Theme colors are still read once, at construction.

Outside this class, the adapter switches to `BuyCoinPayType` and a new row view model, and loses `selectedItem` and `showCheck`. The last row hides its divider instead of getting extra bottom space. The sheet layout has to expose `profile`, `self`, `title` and `selectListView`, with expressions matching the renamed `Profile` properties. The row layout has to bind `listVm` to the dialog and `itemVm` to the row, and wire both click paths. Every caller that built the dialog from a method map and listened through `OnSelectedListener` probably still needs to move to the new constructor and `setDelegate`. I also need to confirm that nothing else calls the removed `setTypeList`, `setHeaderTitle` or `reset`.

Tests should pin down the following. A tap toggles the item. In single-select mode, checking one item leaves exactly that item selected, and unchecking leaves none. In multi-select mode, checks accumulate. `doneEnable` is false at construction when nothing is selected, and tracks the "any selected" state after every change. `onComplete` passes the same list, including unselected entries, and then dismisses. A null item view model changes nothing.